The floating drag copy is meant to paint its rounded-rectangle overlay in SRC_OUT blending, but right now the overlay ignores that mode and just draws normally on top of the bitmap. The drag preview should composite as intended so that it looks right while the user drags.

In the paint setup, the code calls setXfermode on the paint with this.xfermode before it creates that field as a new PorterDuffXfermode(PorterDuff.Mode.SRC_OUT). At that point the field is probably still null, so the paint ends up with no transfer mode. The later assignment fills the field but never reaches the paint, and the rounded rectangle drawn after the bitmap uses plain source-over compositing. The fix is to create the xfermode first and hand it to the paint afterward. I considered setting the mode during the draw call instead, but the paint is set up once, so fixing the order keeps everything in one place. The class comment should also mention SRC_OUT so it matches what the view is meant to do.

Color, antialiasing and the shadow layer stay as they are. I should still check whether the draw code reads this.xfermode on its own, and whether it needs a separate layer for SRC_OUT to give the intended result. A test should confirm that the paint's xfermode is non-null and is the same SRC_OUT instance held in the field once initialization finishes.